In the adapter's onBindViewHolder, the downcast holder is named safeHolder. That name suggests a null-checked or guarded value. In fact it is an unconditional cast to ModViewHolder. The local should be renamed to say what it holds, and the sibling screenshot adapter should be renamed the same way. Behaviour stays exactly as it is.

Today onBindViewHolder checks the holder parameter for null with Intrinsics and then casts it directly to ModViewHolder. It stores the result in a local called safeHolder. Nothing about that cast is "safe": a holder of a different type would fail the cast, probably with a ClassCastException. The screenshot adapter's comment says this outright for its own cast. The name misleads anyone who assumes a type check or a safe cast happened. The local is read in two places: once to get binding, and once inside the click lambda that invokes onItemModClick with the mod. It is final, so the lambda can still capture it after a rename.

I am choosing modHolder because it mirrors the holder type, and I will use screenshotHolder in ScreenshotAdapter for consistency. I am not adding an instanceof guard, because that would change behaviour rather than only clarify intent. Every use must be renamed together, and the lambda capture is the one that is easy to miss. No test changes are needed. Existing binding and click tests should still pass unchanged, since this is a pure rename.